SmartConditionAppBarFragment calls several helpers with unclear or inconsistent names. It uses setAppBarColor, setupFab and getFab from its base class, and show/hide calls on the main floating button go through the opaque methods g() and c(). Sibling fragments are moving to one naming scheme for the same helpers. This fragment should use that scheme too, so its intent is readable and it stays consistent with them. Behaviour must not change.

Today this fragment tints the bar with setAppBarColor. It creates the main floating button with setupFab, giving it the save_smart drawable and a SmartConditionFabClickListener. It looks up the sub button with getFab and hides it. In onSmartConditionEdited it toggles the main button with getFab(...).g() when the event has conditions and getFab(...).c() when it does not. What g() and c() do can only be inferred from their call sites, this handler and the c() calls in LibrarySelectorAppBarFragment, probably show and hide, and those opaque names are the real problem. LibrarySelectorAppBarFragment already calls different names for what is probably the same base-class helpers, setToolbarColor and findFab. The base helpers are being renamed to tintStatusBar, addFloatingButton and findFloatingButton, so each subclass has to follow.

I am switching to those helper names and to show() and hide() on FloatingActionButton. I am not adding local aliases, because aliases would keep the split naming alive. The branch logic stays as it is: show when event.hasConditions, otherwise hide. The early return is kept. The sub button is still hidden at setup. I still need to check that every other subclass of LibraryAppBarBaseFragment compiles against the renamed helpers. A test should pin down that the main button is visible after an event with conditions and hidden after one without.